When "remember me" is ticked on the poker login screen, the password goes into the activity's preferences exactly as typed. It should no longer be stored in readable form. Users who already have a remembered password must still find it filled in on their next visit, so nobody is silently forgotten.

Today `PokerLoginActivity` writes `PASSWORD_PREF` straight from the password field when remember-me is checked. On the next start it copies `USERNAME_PREF` and `PASSWORD_PREF` back into the text fields when both keys exist. So the fix belongs on both sides. The write goes through `SecureStorage.seal` and the read goes through `SecureStorage.open`. `open` also has to accept a value that was saved before this existed and return it unchanged. Otherwise existing installs would show a garbled password. The key names and the remember/forget branches stay as they are.

In `LoginTest` I extend the existing remember-me test. After a remembered login, I read the login activity's `getPreferences(MODE_PRIVATE)` and assert the stored string does not contain "Secreta123". The later activities come from the same class, so they read the same preferences file, and the existing checks on the refilled and cleared fields still apply. For the legacy case, I write a plain username and password with `apply`. The in-memory map updates right away, so a fresh `showLoginView` should show "Secreta123" in the password field. This needs the `SharedPreferences` import.